The view lookups in HomeFragment's view setup still cast every findViewById result to ImageView, TextView or CoordinatorLayout by hand. With the generic findViewById, these casts are redundant and add noise, and they likely trigger lint or IDE warnings. The same cleanup is wanted across the app's screens and adapters, with no change in behaviour.

Right now HomeFragment reads userId and hash from the "sharedinfoo" preferences. Then it looks up nine views (photoView, dateView, titleView, detailsView, targetView, sponsorTitleView, shareButton, mapButton and rootView), each wrapped in an explicit cast. findViewById is generic and infers the return type from the field it is assigned to. So the casts do nothing except clutter the code and draw redundant-cast warnings. The plan is simply to drop them. The fields keep their declared types, so the compiler still checks the assignment. A wrong view type would still fail at runtime with a ClassCastException, just as before. Hiding rootView with View.GONE right afterwards stays as it is.

The same pattern runs through the adapters' view holders and the login and verification activities. I am cleaning those in the same pass, along with the cast on ApiService.Factory.create and an unused Build.VERSION.SDK_INT local. There is no new behaviour to test. The check is that the project compiles without cast warnings and that the home screen still inflates and binds its views as before.